Response handling in the activity callbacks goes through an older helper whose checks are named parseResult/isResultOk and getResultMessage. Several home-screen callbacks already use the answer-message helpers: getAnswerMsgCode, isZeroCode and getAnswerMsgText. The product-info load callback should use that same vocabulary, so every callback reads and checks server answers the same way.

ProductInfoLoadCallback clears refreshFlags[0], finishes the refresh and updates loading. It then checks the JSON with ResponseUtils.isResultOk(parseResult(json)). On success it hands off to ProductInfoActivity.bindProductInfo. Otherwise it shows ResponseUtils.getResultMessage(json) in MessageDialog. The helper class is being renamed across the activities to ResponseParser, and its methods take the answer-message names the home callbacks already import. So here I switch the import and use isZeroCode(getAnswerMsgCode(json)) for the check and getAnswerMsgText for the error. The success hook in ProductInfoActivity is renamed too, to onProductInfoLoaded, and that method has to exist there.

I keep the behaviour the same rather than merging pairs. The second product request uses the other pair (parseResponse/isResponseOk), which becomes getFirstCode/isSuccessCode, and it stays separate because the two responses probably have different layouts. A test should pin down that a zero answer code calls onProductInfoLoaded and that any other code shows the answer text. In both cases the refresh state is reset first.